The ZipExtractor still drives progress reporting through the old com.lorrodor.shasta.progress classes, while the other zip utilities and the viewlet copy code are moving to the compat package. ZipExtractor should move with them, so that its command-line entry point and its extraction loop report progress the same way the sibling tools do and the whole project builds against one progress API.

Today ZipExtractor imports Task, TaskLogger and TaskManager from the progress package. Its main method turns on progress logging with setLogProgress(true) before registering the logger with TaskManager. The extraction method sets the range to zf.size() and calls start() on the Task. It calls increment() once per entry. In the finally block it sets the value to getMaximum(), calls cancel(), and then closes the zip file. DirectoryZipper, ZipPacker, Unzipper, ViewletCopyTask and ZipDocumentConverter are being switched to the compat classes. Leaving this file behind would split the project across two progress APIs.

The fix is a straight mapping onto the compat names: setVerbose for setLogProgress, start2 for start, incrementProgress for increment, setProgress for setValue, and stop for cancel. I keep setRange and getMaximum as they are. The sibling files make the same substitutions, so I follow them rather than wrap the old API in adapters. The null checks on progress stay, and so does the order in the finally block, where progress is finished before zf.close(). A test should run an extraction with a Task and check that progress ends at the maximum and is stopped, even when an entry fails. It should also check that a null task still extracts the archive.